The station detail screen no longer fits the sheet, deeplink and event types the rest of the app now uses, so it needs to be brought back in line with them. Taps on its departures and blips must still reach the parent screen. Separately, a station tapped on the map does not always come with a known id. Callers, including Java ones, need a way to open the detail screen from either the station or its id. If neither is given, it should fail clearly instead of opening a broken screen.

Today the fragment imports `DeeplinkHandler` and `RouteDeeplink` and overrides `inflateContent` with a non-null container. It also looks up the departures list with `findViewById`, matches `StationDetailEvent.OpenBlip` and `StationDetailEvent.OpenDeparture` in `handleEvent`, and overrides `connection` as a property. The sheet base it extends now implements `app.deeplink.DeeplinkFilter`. The list's events now arrive as `FilterCriterion.BlipCriterion` and `FilterCriterion.DepartureStationCriterion`, which the new `StationEvent` builders return. So the fragment has to match the new shapes: a nullable container, a `getConnection()` function instead of the property, and the new criterion types.

For the deeplink types I import `DeeplinkFilter` and `RouteDestination` under their old names. The rest of the file then keeps reading as before, and I don't have to rename every use. I switch to `requireViewById` so that a layout missing `departures` fails at inflation rather than later with a null. The two event branches still forward `blip`, and `departure` with `station`, to the listener. Anything else still goes to `super.handleEvent`.

For map taps I add a `newInstance` that takes a nullable station and a nullable id. It uses the given id, or else the station's own id, and throws through `requireNotNull` with "a station or its id" when both are missing. It then delegates to the existing factory. That factory probably takes a non-null id, so the two would clash on the JVM. A distinct `@JvmName` avoids this and gives Java callers their own entry point. Callers of the companion still need a look to see which form each should use.

Tests should pin down several cases. Both arguments null throws. An explicit id wins over `station.id`. A station with no id given falls back to its own id. Each criterion type reaches the right listener method, and other events still reach the base.